When someone opens the app from an invite, the fish-share welcome dialog reads "邀请人邀请你一起钓鱼" with the inviter's name. After a configuration change such as rotating the screen, the dialog the framework restores loses the inviter's sex, avatar URL and name. The welcome should keep showing the inviter across recreation. A test should cover this case.

Today FishShareDialogFragment.show builds a new instance and calls setData, which only sets mSex, mUrl and mName on that instance before show(). onCreateView reads those fields. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor. The fields come back as defaults, so the restored dialog has no inviter. I will also write the values into the fragment's arguments inside setData, because arguments survive recreation. In onCreate I will read them back from arguments. This runs after super.onCreate and before onCreateView, and I read arguments only when they are present. Arguments are the framework's standard channel for this. Putting the data in onSaveInstanceState would work too, but it adds a second path for state that is fixed when the dialog is created. Defaulting url and name to empty strings avoids nulls.

In the invite welcome test, after the first assertion I will call main.recreate() and settle. Then I look up the FishShareDialogFragment in the current activity's fragment manager. MainActivity probably shows a new welcome on its own as well, so I take the first matching fragment rather than looking it up by tag. The test checks that its tv_nickname still reads the inviter text.